In the audio activity, the dialog callbacks onCreateDialog and onPrepareDialog take their dialog identifier in a parameter called "type". The name is misleading because the value is a dialog id, not a kind. The parameter should be named to match what it holds and the framework's own wording, with no change in behaviour.

Both overrides take an int that is the dialog id passed to showDialog, and they switch on it with cases such as 2. They also forward it unchanged to super.onCreateDialog and super.onPrepareDialog. Calling it "type" suggests a dialog category, when it is really the identifier the framework uses to cache and restore managed dialogs. A reader seeing "type" might think several dialogs share one value. Naming it "id" matches what it holds and how the base Activity methods describe it.

This is a rename of a local parameter only, so it has to cover every use inside the two methods: both switch statements, the default branch that calls super.onCreateDialog, and the super.onPrepareDialog call. Callers pass the value by position, so nothing outside these methods needs to change, and the case labels stay the same. I am not adding named constants for the ids, because that is a bigger change than this rename. A test needs only to confirm that the track info dialog and the progress dialog still open and prepare as they do now.